Several Robolectric job tests each carry their own copy of the tester sign-in: the API login with the "tester" credentials, followed by the steps NameLogin.prepare runs. The copies are identical and drift-prone. I want one shared sign-in that every test uses, so a change to the login flow is made in one place.

Right now MyQueryJobsTest's postQuery builds a HashMap with username "tester" and the sha1 of "secret123", asserts that getApi().login returns error 0, then calls updateCurrentUser and syncMyData. BlogJobsTest, OtherJobsTest and AskJobsTest each have a private login or logIn helper that does exactly the same thing through Host.app(). Since Host already serves as the shared test harness, backend() being one example, the sequence belongs there as a static logIn. Giving each test a base class would be the other route, but these tests already use static Host helpers, so one more fits better.

In postQuery, the inline block becomes a call to Host.logIn(). The Commons, HashMap and Map imports are then unused here, so they go. assertEquals is still used elsewhere in the file. Host gains those imports instead. Host probably shouldn't depend on JUnit asserts, so it checks the login status with a plain non-zero test. After the move, the tests should still pass unchanged. That shows the sign-in still leaves a current user and synced data in place before queries are posted.